The test classes' Javadoc comments refer to "Job 5", "Jobs 5 to 8", "Job 17" and similar numbers. Those numbers point to a job list that a reader of the tests does not have, so they tell the reader nothing and will go stale as soon as the list changes or is dropped. The wanted outcome is that every class and test comment describes the behaviour it checks in its own words, with no job numbers. The rest of each description stays as it is, so the comments still say what the tests cover.

In SetSoundTest, the class comment opens with "Jobs 5 to 8:". Each of the four test methods, setsRingtoneThroughBothGates, setsContactRingtoneForThePickedContact, setsNotificationSoundAndPointsToTheSmsApp and setsAlarmSound, opens with "Job 5:" through "Job 8:". After each prefix comes a plain description of the behaviour: the write-settings and storage gates, the contact picker, the default SMS app warning and the alarm sound. The numbers add nothing to those descriptions. They only tie the tests to an outside list that anyone reading the suite has to go and find.

I am dropping the prefixes and keeping the sentences, with the first word capitalised where it now starts the comment. I considered replacing the numbers with a short reference to the feature area, but each sentence already names its feature, so that would only repeat it. I am not changing any test body, assertion or method name. This is documentation only.

The same numbering runs through the other test classes. TimerAndReminderTest, AdsTest, MainScreenTest (both its class comment and backKeyOrder), WidgetTest, DraraTixAdapterTest and AppStartTest all get the same treatment in this change, or no "Job" reference would be left behind. Where a comment lists several jobs with labels in brackets, such as "9 (timer)", the labels become the sentence. Once all are done, a search for "Job" in the test comments should turn up nothing. No new test is needed because behaviour does not change. The only check is that the suite still compiles and runs the same, which it should, since only comments change.